The workouts screen observer no longer fits the shared base classes. Workout states now derive from the core library's State type, not DailyChallengesUiEvent. The fragment's list view and its adapter have also been renamed or reshaped. The observer needs to compile against these again and keep toggling the empty view and showing the fetched workouts.

Today WorkoutsStateObserver is a function of DailyChallengesUiEvent. It checks for WorkoutsState and, on WorkoutsFetched, toggles binding.emptyView against binding.workoutsList. It then pushes the list through fragment.adapter.value.submitList. WorkoutsState now extends State from the core library and carries a List of WorkoutItem. So the observer's input type has to become State, or the fragment can no longer pass it states through the shared observe mechanism.

The binding exposes recyclerView, not workoutsList. The fragment's adapter is now a lazily delegated property, so I call submitList on it directly instead of through .value, and I reword the comment to match. Reading it can still create the adapter. The isVisible toggling logic stays the same. The is WorkoutsState guard still matters because the observer now sees every State. I should check that the fragment registers this observer with the new observe helper. A test should confirm that an empty list shows emptyView and hides recyclerView, and that the reverse holds for a non-empty list submitted to the adapter.